The helper that builds a project's subfolder path is named as if it only returned the "sent" folder. It actually serves every project directory type: outbox, uploads, downloads and others. Callers and readers are misled by the name. The name should describe what the helper really does.

DirectoryStructure.getSentFolder takes a project name and a PROJECT_DIRECTORIES value and returns ROOT_DIR_LOCATION + projectName + fc + type. It creates that folder if it is missing. Nothing in it is tied to a "sent" folder. The callers pass downloads (FileDownload, GridControl, the server tests), uploads (FileWebDownloadUploadOperation), outbox (FormSaveTest), and whatever type arrives in getFilePath and captureImageName here. The name is the only problem. Behaviour is fine, so I rename the method to getProjectFolder and leave its body alone.

I rename it outright rather than keeping a deprecated alias. The callers I know of are all inside the project and can move together. The comments that mention the old name also need updating: the "getSentFolder creates the folder" note in this file, and the "uploads sent folder" javadoc in FileWebDownloadUploadOperation. I should search the whole project for any leftover reference, including the tests. Existing tests that build paths through the helper are enough to check that the paths come out the same.